The login screen's validation toasts ("手机号不能为空" and "用户密码不能为空") pass a bare `1` as the duration. This is hard to read and draws lint warnings. The duration should be named so the intent is clear, and so it stays consistent with the other activities that show similar validation messages.

In the login handler, `username` and `pwd` are trimmed from the edit fields. An empty value shows a toast via `Toast.makeText(getApplicationContext(), ..., 1)`. The literal `1` happens to equal `Toast.LENGTH_LONG`, so behaviour is fine, but a reader has to know that. Android lint also flags it, because the parameter expects one of the named duration constants. A neighbouring activity even carried a comment explaining what `1` means, which shows the readability problem.

I will replace the literal with `Toast.LENGTH_LONG`. It is the same value, so how long the message stays on screen does not change. The registration and customer activities have the same pattern, so they get the same treatment for consistency. `LENGTH_SHORT` would alter the user experience, so I am not switching to it. No logic, message text or control flow changes. A check only needs to confirm that the empty-phone and empty-password branches still show their messages with the long duration.